The library grid setup attaches its spacing decoration to the RecyclerView through an unreadable single-letter method, `i(...)`. Readers can't tell that this registers an item decoration. It should call the descriptive RecyclerView method instead, matching the search-issue screen, so the setup code is understandable and maintainable.

In the grid setup of LibraryFragment2, the code builds a GridLayoutManager with a ScrollListener span lookup and sets it on the content recycler. It then passes a new SpacingDecoration to the recycler through a method called `i`. The name says nothing, but the argument is a decoration and the call sits right after the layout manager is set, so it is probably the item-decoration registration. The fix is to call the descriptive `addItemDecoration` instead. It takes the same argument, so behaviour should not change. I would not wrap the call in a helper; using the standard RecyclerView name is the simplest readable form.

The same rename applies in SearchIssueFragment. A related cleanup in MultiModeHandler2 renames the toolbar's `o()` to `isOverflowMenuShowing()`. I still need to check that the `i` I am replacing really resolves to addItemDecoration, and is not an overload with an index or some other method. The test should show that the spacing decoration is still attached exactly once after this setup runs.